When new episodes are flagged, the series list fetches the catalogue again and stores it, but the screen keeps showing the old series until reopened. The series list should show the freshly stored series once the fetch finishes, and the home grid should show them when the user comes back to it.

Today GetServerData fetches the catalogue on a background thread. For each series it checks for new episodes and stores the episodes and the series through the DAOs, and then it stops. Nothing tells the activity that asked for the fetch, so SeriesListActivity keeps the adapter it built from the old rows. Clicking a newly arrived series is impossible until the screen is rebuilt. SeriesListActivity already has updateAdapter, so the simplest fix is to call it once the storing loop ends. That call has to run on the UI thread, because the fetch runs in the background. I only make the call when the activity is a SeriesListActivity, because other callers may not have that method. If the fetch throws, the catch block skips the refresh, which is acceptable.

The home SeriesActivity sits stopped in the back stack while this happens, so it should reload its series in onRestart. The test seeds an older catalogue with one series missing and stops the home activity. It then lets the list fetch the catalogue again and clicks the third grid item, expecting EP10003. Finally it restarts the home activity and expects three items.